Several screen bodies reach for the fill-max-width modifier and content padding through unclear, opaque layout symbols such as `d_2.c` and `a_2.c`. That makes the intent hard to read and ties each screen to those symbols. They should go through one readable shared entry point instead, with layout behaviour unchanged.

Right now this composable body builds its column parameters from `androidx.compose.foundation.layout.d_2.c`, which is used as the fill element, and from `androidx.compose.foundation.layout.a_2.c(Spacing.screenPadding)`, which produces the content padding. The names are unclear, and the same pair of calls is repeated in several other screen lambdas: the compose screen, the contact form, the dashboard bodies and the filter section. Routing all of them through one bridge, `FoundationBridge.FillWholeMaxWidth` and `FoundationBridge.PaddingValues(...)`, gives a single readable place to change later. I could rename the symbols in each file instead, but that would scatter the fix.

For this file the change is limited to those two expressions. The arrangement, the `spacedBy` call and the remembered group key stay as they are, and the comment warns that the key must stay stable. The bridge probably has to return exactly the same fill instance and padding so that layout and skipping do not change. A test should check that the bridge's fill and padding are equal to what the old calls returned for a given spacing value.